The update-install broadcast receiver still uses the old logging and string-lookup calls. The logger and the view model's localizer have been reworked elsewhere, so this file no longer matches them. Bring it in line with the new APIs. Behaviour stays the same: every status is logged, and a failure with a view model shows the install error toast.

Today the receiver logs each install status through Log2.info. When a view model exists and the status is not STATUS_SUCCESS, it logs an "err" event and shows a toast whose text comes from vm.getStrings().get("android.update.error.install"). The logging and localization APIs have been reshaped across the project. In related code, UpdateInstaller now calls Log2.logInfo and host.localizer(). ActionDispatcher now calls Localizer.format2 where it used get. So this receiver probably no longer lines up with its dependencies.

I am keeping the change minimal. Log2.info becomes Log2.logInfo, and the string lookup becomes vm.localizer().format2 with the same key. UpdateInstaller uses localizer().text instead, so I should check that format2 and text return the same string for a key that takes no arguments. The control flow stays as it is: a null app or view model still only logs, and success still only logs. A test should check that a failure status shows the localized install error as an ERROR toast, and that success shows no toast.